Screens across the app post EventBus `ToUIEvent`s using bare integer tags such as 22, 19, 33. Nobody can tell what those numbers mean, and a typo silently breaks a listener. Unfollowing a topic in the follow list should post its event under a readable, shared code name.

Here, after an unfollow-topic request succeeds, `FollowAppJtActivity` calls `followTalkPage()` to refresh its own list. It then posts `ToUIEvent(22, talk)` so other screens can drop the topic. The literal 22 only works because each listener probably compares against the same number. Nothing ties the sender to the receivers, so a mismatch would fail quietly. The file already imports from `com.lantenex.software.app.common.user` for `ToUIEvent`. I'll use the named constant `CommonCode.unAttentionTopicRefreshList` from that package, which the other senders and receivers are moving to as well.

The constant has to resolve to the same value, 22, that receivers of this event still expect. I still need to check the listeners, because any one left comparing against a raw 22 would only keep working by coincidence. The payload `talk` stays as it is. A test would follow a topic unfollow and confirm that a subscriber checking the named code receives the event with the talk name.